The `changeFolder(WTValuedMap)` method in the standard folder service is hard to read. Its locals and its parameter have type-derived names like `wtvaluedmap`, `wtset`, `wtset1`, `wtcollection`, `wtvaluedhashmap` and `iterator2`. These say nothing about what each collection holds. The method already has comments on first-time checkin, the re-entry guard, and history records, but a reader still has to trace every variable to see which map is the move request and which set is the result. I want names that state each variable's role, with behaviour exactly as it is today.

The method takes a map from folder entries to target folders and does four things in one transaction. It finds Workable keys that were never checked in, drops those headed into a personal cabinet, and checks the rest in through `WorkInProgressHelper.service.checkin`. It takes those entries out of the move map. It builds location history records for Notifiable entries that are not checked out, then calls `FolderLogic.changeFolders`. Finally it fixes parent folder info, updates the keys, and inserts the history records. The results of checkin and `changeFolders` are gathered into one set, and that set is returned.

The logic is sound and well commented. What hurts is the naming. `wtvaluedmap` is the caller's request, and it is mutated along the way. `wtset` is the return value. `wtset1` is the set of entries already being checked in, taken from the transaction context under `FIRST_TIME_CHECKIN_KEY`. `wtcollection` holds the first-checkin candidates. Because the names only echo the types, the guard `!wtcollection.isEmpty() && (wtset1 == null || !wtset1.containsAll(wtcollection))` cannot be read on its own.

I will rename things by role. The parameter becomes `entryToFolder` and the result becomes `changed`. The candidates become `firstCheckins`, and the context set becomes `alreadyCheckingIn`. The two maps passed to checkin become `checkinFolders` and `checkinNotes`, and the history set becomes `historyRecords`. The iterators and entries get names that match what they walk over. I will do nothing beyond renaming. The checkin loop has an unusual form: it calls `remove` on the move map in the for-loop's update clause, with the loop variable declared before the loop. Rewriting that loop is tempting, but a rename pass should produce output identical to today's, and moving the removal would be easy to get subtly wrong. So I keep the statement order and structure as they are and change only identifiers.

A few details need care. The loop variable `workable1` must be renamed in three places, because it is read inside the update clause: in its declaration, in the body, and in the update expression. In the first loop, removal happens on the collection while the loop iterates over an `ArrayList` copy. The copy has to stay, and only the names change. `folderentry` and `folder` inside the history loop already say what they are, so I leave them. The `LOG.enter` and `LOG.exit` calls pass the renamed variables, so the trace output carries the same objects as before. Renaming a Java parameter does not affect callers. The method signature is unchanged apart from the parameter name, so no other file needs to change. The Javadoc above the method refers to "each key" and "the returned set" rather than the old names, so it still reads correctly.

Nothing else in the class should need to change, since every rename is local to this method. I will still search the method body for stray uses of the old names. A leftover `wtvaluedmap` or `wtset` would fail to compile, which makes mistakes easy to find.

Since behaviour is meant to stay identical, the existing tests for moving folder entries are the right check. A useful test covers a pre-checked-in Workable moved to a shared folder. It should be checked in, removed from the move map, and its checkin result should appear in the returned set. A second test moves the same kind of object into a personal cabinet and confirms it is moved without a checkin. A third runs a nested call while `FIRST_TIME_CHECKIN_KEY` already holds all the candidates, and confirms checkin is not started again.